The quiz question screen is hard to work on because it calls its libraries through short, meaningless names. The transitions, the halfway toast, the banner and interstitial ads, and the ads initialisation are nearly unreadable this way, and the same names run through the other screens and helpers that this screen depends on. I want this screen to use the real, documented library classes and methods so it can be read, searched and maintained. Its behaviour must stay the same: question flow, the halfway message, the counter format, the slide/text animation, and ad handling.

Right now `Question` drives the quiz through names whose meaning is unclear: a transition set `q` with `j_2(5)` and a `d.d.a` whose field `J` is set to 3, a call `o_2.a(group, set)`, a toast through `f.a.a.a.a(...)` with colours from `c.i.c.a.b`, an interstitial callback `k_2` with methods `a`, `b` and `c`, and ads set up through `kt.a().b(this, null, null)` and `adView.a(new f_2(new f_2.a()))`. Behaviour is fine; the problem is that nobody can tell from the code what each call does or look it up. The other activities and callbacks use the same opaque names, so I am moving them all to the real APIs together.

Most of this maps directly to known APIs. The transition set becomes an AndroidX `TransitionSet` holding a `Slide` with the same gravity argument 5 and a transitionseverywhere `ChangeText`. The raw 3 becomes `CHANGE_BEHAVIOR_OUT_IN`, and I need to check that this constant really is 3 so the text still fades out and then in. `o_2.a` becomes `TransitionManager.beginDelayedTransition(group, set)`. The toast becomes `Toasty.custom(...)`, and the colours come from `ContextCompat.getColor`. I keep all eight arguments in the same order, including the `0, false, true` tail. The unused `typeface` local now reads `Toasty.currentTypeface`; I leave it as is rather than change anything else in this pass.

On ads, `k_2` becomes `FullScreenContentCallback`. Its three methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and `interstitialAd.d(...)` becomes `show(...)`. I keep the bodies as they are: dismissal and failure both null out `interstitialAd`, and both open results when `finishAfterAd` is set. For the banner I use `new AdRequest.Builder().build()` with `adView.loadAd`. Initialisation becomes `MobileAds.initialize(this)` with no listener, which matches the old call that passed nulls. `MainActivity` and `QuestionTestIntro` pass a listener, and that difference stays.

The question type needs care. The local was a `QuizQuestion` from `app.model`, but `quizManager.nextQuestion()` probably returns the `Question` type that `QuizManager` deserialises from question.json. I will write it as `app.fortune2.Question`. The fully qualified name avoids a clash with this activity's own class name, which is also `Question`, and I drop the `QuizQuestion` import. I still need to confirm the exact return type of `nextQuestion` so this compiles without a cast. I could have used simple imports for `ChangeText`, `Toasty` and `ContextCompat` as well, but fully qualified references avoid further import churn. The Gson, `ResourcesCompat` and Kotlin `Lambda`/`Function0` renames in the helper classes have to land together, or the project will not build.

Some edge cases must survive unchanged. The halfway check still fires only when `index > 0` and `questionCount / (double) index == 2`, so an odd count never shows it. `currentQuestion` is still read before `nextQuestion()`. The counter still pads a single digit with a leading "0" before "/" and the total. When `interstitialAd` is null, the else branch still opens results only if `finishAfterAd` is set.

A test should pin down the behaviour rather than the names. It should check that the halfway message appears at exactly half of an even count and never for an odd count. It should check that the counter reads "07/20" for 7 and "12/20" for 12. It should check that dismissing the interstitial, or having it fail to show, clears it and opens the results when `finishAfterAd` is true. It should check that the banner request is made in `onCreate`. Before and after the rename, these must give the same results.